The static field `PuzzleGame.overlayMusic` has a misleading name. It is not layered over anything. It is the looping track that plays only on the level screen while no celebration is running, and it pauses everywhere else. Rename it so the name says what it is. Playback behaviour must not change.

Right now `bgmMusic` and `overlayMusic` are both public static fields on `PuzzleGame`. In the update logic, `overlayMusic` plays only when `getScreen()` is a `LevelScreen` and `LevelScreen.celebrating` is false. It pauses when the screen is anything else or a celebration is underway. When sound is off, it pauses outright if it is playing. The comment there already calls it overlay music, but functionally it is the level's own track. "Overlay" suggests it mixes on top of `bgmMusic`, and that misleads anyone reading the tests or the loading code. I'll rename the field to `levelMusic` and update the comment to match. I won't add a getter or wrap it in a new type: the field is public static and is assigned directly elsewhere, so a plain rename is the smallest honest fix.

Every reference has to move together or the build breaks. In `LoadingScreen`, the field is assigned the urban-flow loop and set to loop. `RulesTest` and `JobsTest` assert whether it is playing. I'll probably search the project for any other users. No logic or null checks change. The existing tests already pin the behaviour down: the track is on when entering a level, off after backing out, and off during the win celebration. They should pass unchanged apart from the new name.